The message code has grown pairs of methods that do the same thing under different names: loader listener setters with "callback" names, a "teacher mode" toggle that only turns on last-contact ordering, a praxis rank wrapper, and duplicate URI getters. Readers can't tell which name is meant. Collapse each pair to a single name and update every caller without changing behaviour.

In MessageListLoader3, setMessageCallback, setReplyCallback and setPraiseCallback only forward to setResultListener, setStateListener and setProgressListener. The inner setTeacherMode only calls setLastContactMode. I'll delete these wrappers and point callers at the real methods. ReciteMessageFragment is the caller I know of. It switches to the listener setters and calls setLastContactMode(true) in place of setTeacherMode(true) for user type 2 with message type "1057" and for user type 17. Because each wrapper is a pure one-line delegation, this changes nothing at runtime. The same cleanup covers the loader's observed URIs. groupUri and dmUri move from getTimelineUri and getStatusUri to getReplyUri and getMessagesUri. I still need to confirm that each pair returns the same Uri for a given group number. Otherwise the loader would watch the wrong tables and miss change notifications.

The other users of these getters have to move in the same pass: SysMessageManager, ClearManager, PraxisManager's saveMessages call, and SendMessageProcess's member query. I'll drop PraxisManager.fetchPraxisRank in favour of getPraxisRank and use the single name for notification and for the service-code check. I could keep the old names as deprecated forwards, but that keeps the ambiguity alive. A compile failure at any remaining call site is the useful signal here. A test should check that the loader still registers the same URIs and still reloads on changes. It should also check that both Recite user-type cases still list oldest first.